Our suspend API wrappers catch every Throwable and turn it into an HttpResult through HttpException.build. Coroutine cancellation is caught the same way and reported as a request failure. Cancellation should propagate normally, so cancelled screens stop their work and don't handle bogus error results.

Right now apiCallCoroutine wraps getSimulateAssetList in a try that catches Throwable, hands the exception to HttpException.build, and logs it. Because CancellationException is a Throwable, cancelling the calling coroutine (for example when the activity's scope goes away) ends up in that branch. The function then returns an error HttpResult where it should unwind, and the code after it runs as if a real network failure happened. That defeats structured cancellation. The same pattern repeats across the other request wrappers, so they all need the same treatment.

The smallest fix that keeps the existing catch-all behaviour is to add a catch for CancellationException ahead of the Throwable branch and rethrow it. I also need the import and a tweak to the comment so it no longer promises that every Throwable becomes a result. A test should check two things. Cancelling during the call propagates cancellation and does not return a built result. An ordinary failure still comes back as an HttpResult from HttpException.build.